The Elasticsearch data source builds its SQL by wrapping table, column and alias names in double quotes. A name that itself contains a double quote ends the identifier early and the statement breaks. The IN and NOT IN filters paste the user's value list into the query as typed, so a quote inside a value, or a value typed without quotes, gives malformed SQL. Any word after a column in the sort string is appended as written. Every generated statement should stay well-formed whatever names, filter values or sort strings come in, matching what the other data sources are getting.

Right now every place in this service that quotes an identifier builds it by hand as a double quote, the raw name and another double quote. That covers the table in the fields, data, count, max-date and distinct queries, the columns and their comment aliases in the select lists, the group-by columns, the extra order columns added to the group clause, and the columns inside conditions. Nothing is done about a double quote inside the name. For literal values the condition builder already doubles single quotes into escapedValue. Identifiers get no such treatment, and the IN and NOT IN branches use the raw value instead of escapedValue.

The fix is to give identifiers the same handling literals already get: a small private helper that doubles any embedded double quote and wraps the result in double quotes, used at every spot that currently concatenates quotes by hand. I'd rather have one helper than repeat the replace at each call site, because there are more than a dozen such sites and missing one is easy. The format-conversion branch of the condition builder also passes colName bare into SUBSTR, RIGHT and the plain case, while the time branch quotes it. I'll route those through the helper as well, so a column is written the same way everywhere.

For IN and NOT IN, the value is a comma-separated list, and users may or may not have put single quotes around each item. I'll split on commas and trim each item. If an item is longer than one character and both starts and ends with a single quote, I strip that one outer pair. Then I double any remaining single quotes and re-wrap the item. Every item becomes a string literal. That fits both branches: string columns compare as strings, and non-string columns are already cast with ::STRING before the IN. Odd edge cases: a lone quote character is not stripped and comes out as a doubled quote inside quotes. An empty item becomes an empty string literal. A value that itself contains a comma is still split, as it effectively was before.

In the sort handling in createGetDataSql and createGetDataCountSql, each orderStr item is split on a space. The first part loses its backticks and becomes the column. Today any second token is appended as is. I'll only append it when it is asc or desc, ignoring case, and drop anything else, so the column falls back to the default direction.

A null name still concatenates to the quoted text null, as it does now, because StringUtils.replace passes null through. So there is no change there. The other data sources are getting parallel treatment, with escaped schema and table literals, quoted aliases and a joined order string. I'm keeping this helper private here because this dialect's quoting is double quotes and doubling. Whether the other services' helpers share code with this one still needs a look.

Tests should pin down several outputs. A table or column name containing a double quote should come out with the quote doubled inside the wrapping quotes. An IN value of a, 'b', c'd should produce 'a','b','c''d' for both the string and the ::STRING branches. A sort string like "x desc" should keep desc, while "x foo" should yield only the quoted x. SUBSTR and RIGHT conversions should now carry the quoted column.